The null-argument checks in the condition-element extension helpers (isDefinition, isRuntime, getNoLogging, isEventCondition, isStateCondition, getCombo) depend on a helper imported from an unclearly named package, `e.z.c.i`, called as `i.a(...)`. Nobody reading or maintaining this code can tell what that helper does or where it comes from. I want these checks to go through the standard Kotlin runtime's parameter null-check, so that intent is obvious and behaviour matches other Kotlin-facing code. Passing null should still fail immediately, with an error that names the offending parameter.

Each public static helper in ConditionElementKt takes an IConditionElement receiver as its first parameter. If that parameter is null, the helper calls `i.a` with the parameter's name and then does `throw null`. Otherwise it reads the used-as value, the condition type or the master, or, in getCombo, builds a new `ConditionElement.ComboElement`. The only dependency on `e.z.c.i` is that single call. What it does is unclear from its name, though the shape suggests it reports a null parameter.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkParameterIsNotNull(param, "name")` in each of the six guards. It takes the value and the parameter name, and it throws when the value is null. I keep the surrounding `if (x == null)` check and the trailing `throw null`. That keeps each method's control flow and its non-null paths exactly as they are. Passing the value explicitly means the null test happens twice, but the cost is negligible. I rejected a hand-written `throw new IllegalArgumentException(...)`: the Kotlin intrinsic gives the same message format as other Kotlin-compiled code, and callers or tests may match on that message.

Some edge cases need checking. `checkParameterIsNotNull` is deprecated in newer Kotlin stdlib releases in favour of `checkNotNullParameter`, so I still need to look at which stdlib the project ships and confirm the method exists there. If `e.z.c.i` is no longer imported anywhere after this, it might be removable, but that needs a project-wide search first. The parameter-name strings stay identical, including the `$this$` prefix, so error messages keep naming the receiver the same way.

A test should call each of the six helpers with null and assert that an exception is thrown whose message contains the matching `$this$...` name. It should also call each helper with valid mocks and check the results: DEFINITION and RUNTIME for the used-as checks, EVENT and STATE for the condition-type checks, and that getCombo returns a ComboElement wrapping the given master.